The fund risk quiz screen (titled "用户答题") no longer builds against the shared code. The request type it used to submit answers has been replaced with one whose fields have different names. The base query activity's bottom bar field now has a different name. The quiz's listener and question helper classes now need the activity handed to them when they are created. The screen should compile again and behave exactly as before: the same "fxcs_sttj" submission carrying the same values, the bar still hidden, and question navigation and submit working as they do now.

Right now the submit path builds a RiskAnswerRequest for "fxcs_sttj". It sets businessFlag to "Z" and fills account, exchangeId, sessionId, questionCount, questionNos, the option letters as answers, and the option scores. It wraps all of that in a PacketRequest with Priority.normal, ConnectionConfig.createByIndex(8) and the DaTiRequestCallback, and dispatches it through ConnectionListenerRegistry. setupTitle sets the title and hides bottomBar when it is non-null. The RadioGroup, the submit button and the two navigation buttons each get a listener built with no arguments, and every DaTiQuestion is built from its option count alone.

None of that lines up with the shared code any more. RiskAnswerRequest is going away, and the submission has to go through BatchQuoteRequest instead. The base FundQueryActivity probably exposes the bar as tabBar now. The listeners and DaTiQuestion are being reshaped so they take the activity explicitly. The sibling screens get the same treatment: FundDTCXActivity and the trade activities now pass the activity plus a (byte) 0 argument to several of their listeners and callbacks. Why that byte argument exists is unclear, but I follow the same convention so every call site matches.

For the request I keep the values and their order and only move them onto the new field names. sessionKey gets "Z", clientVersion gets the account, deviceId gets exchId, token gets sessionId, itemCount gets questionCount, codes gets questionNos, names gets the letters and values gets the scores. The names don't describe what they carry, and FundDTCXActivity maps its fields the same way. So I trust the slot order over the names. It still needs a look at BatchQuoteRequest's serialisation to confirm the fields go out in this order. I considered keeping a local adapter class with the old field names, but the rest of the codebase is moving to the new types, and a private wrapper would just drift.

The listeners become AnswerCheckedListener, SubmitAnswerListener, NextQuestionListener and PrevQuestionListener, each built with (this, (byte) 0). DaTiQuestion takes this as well. Since those classes now reach into the activity from outside, I type questions as List<DaTiQuestion> and optionViews as List<RadioButton>, so they can read elements without casts. That raises a compile-time question. The loop that fills optionViews must add something typed as RadioButton, so I need to check how child is declared there and cast if necessary. uniqueIds is still a raw HashSet and getOptionLetters and getOptionScores take its size, so I leave it alone.

Several behaviours carry over untouched. The null guard around the bar stays, only renamed to tabBar, because the layout may not have one. lastButton is still hidden when currentIndex is 0, and hiddenButton is still GONE. The button wiring follows the existing comment: prevButton runs NextQuestionListener and nextButton runs PrevQuestionListener. I don't change that pairing here. The question-building loop still walks questionCodes from resIndex across eachCounts[i] rows per question. The debug print of questionCodes up to paper.recordCount stays as it is.

A test should capture the outgoing packet on submit. It should check the "fxcs_sttj" function name, Priority.normal, the connection from index 8, and the eight values landing in the slots listed above. It should also check that setupTitle sets "用户答题" and hides the bar when it exists, and does nothing when the bar is null. It should confirm that tapping each button reaches the activity through its listener: navigation moves currentIndex, submit dispatches. Finally, optionViews should hold the group's RadioButtons after the options are laid out.